The pairwise sentence-preference correlation method in MetricUtils has an unclear name, correlateSentenceMeasures2, that says nothing about what it does. It also parses the "preferred" field twice. Give it a descriptive name, clean up the redundant parse, and keep every caller working.

The method correlateSentenceMeasures2 handles the pairwise case. Each row names two systems and a human "preferred" choice. The metric's pick is coded 1 when system1 scores higher, 2 when system2 does, and 3 on a tie. The "2" suffix hides that, so I'm renaming the method to correlateSentencePreferences. In the per-row loop, the code prints the preferred value, calls Double.parseDouble on it and throws the result away, then parses it again to add to arr2. The first call does nothing, so I'm dropping it. The exceptions stay as they are: the second parse still throws NumberFormatException on a non-numeric value and NullPointerException when the field is absent.

The rename breaks callers. Metric's run over preferences.csv calls the old name, so it has to change with it. I'll probably search the project for any other references. While I'm in Metric, I'm also dropping an unused count variable and the redundant local alias in quickTest, calling measure directly. A test should pin down that the pairwise correlation produces the same output as before the rename.